The zenvoto tracking use cases, including the furniture cart tracker, still go through the old EmarsysTracker and its TrackedCartItem type. Every tracking call should instead go to the Zenvoto client, so one SDK handles cart, purchase, search and view events across the app. The events themselves must stay the same: same item ids, same prices, same quantities.

FurnitureCartTrackUseCase takes an EmarsysTracker through injection, yet it ignores that field and calls the static EmarsysTracker.getTracker().trackCart. For each Furniture it builds a TrackedCartItem. The item id is the partNumber. The price is the value of the last "Offer" entry in product.price, or 0.0 if there is none. The quantity is always 1.0. I'm moving this onto ZenvotoClient, with ZenvotoCartItem as the item type and ZenvotoClient.getPredict().trackCart for the call. The sibling use cases (CartTrack, CartListTrack, PurchaseTrack, EmptyCart, ItemView, Search, RecommendationClick, CategoryView) and ZenvotoAnalyticsManager get the same swap, so they all stay consistent.

I'm keeping the static call rather than using the injected zenvoto field. That matches how every other use case does it, and the refactor stays purely mechanical. The dependency-injection bindings probably still need a look, since ZenvotoClient now has to be injectable. A test should check that the payload is unchanged. The last Offer price should win. A product with no Offer entry should report 0.0. Every item should have quantity 1.0 and its partNumber as the id.